The engine's names no longer fit what they mean. The base type for on-screen objects, `Sprite2`, is unclear, and the `targeted` and `timed` flags on actions are misleading. Action classes such as IfHeard should use names that say what each piece is, so the action code is easier to read and maintain.

In IfHeard, `createState` takes a `Sprite2 touchingObject`. It also declares a local `Sprite2 heard` that is filled from `creature.follower` when that is non-null. The constructor sets `targeted = true`. These names are being replaced across the engine by `Actor` and `randomizable`, and `timed` becomes `stepEnabled` elsewhere, for example in Talk. So IfHeard has to follow, or it will stop compiling against the renamed base types. For IfHeard this is only a rename. I keep the cast to `ConditionNode`, the `setTask` call and the null check on `follower` exactly as they are, with no change in behaviour.

Every `Animal` subclass overriding `createState` needs the same signature change, and any that set `targeted` or `timed` must use the new field names. Sleep, IfHungry, IfFatigue, RunAway, BarterImport and the other If* actions are part of this. The `follower` reference probably also needs to hold an `Actor`, which I still need to check. There is no new logic to test. The existing behaviour tests for IfHeard should keep passing, in particular the case where `follower` is unset.